The query program that drives the FMT1 screen and launches the selected program still compiles against the old module classes: the MU block, the base Bua3 module, and the KEY, MDV and GPE modules in the XX package. Those modules have been renamed and moved into domain packages, and some of their data-structure members were renamed too. Until this program is brought in line it will not build alongside the reorganised modules. Its runtime behaviour must stay exactly as it is: same screen flow, same indicators, same external calls.

Right now this program injects ua3MUB, ua3Bua3, ua3KEY, ua3MDV and ua3GPE and reaches into their data structures directly. It reads mub.muPds1.£pdspr to decide whether to set indicator 41 and uses mub.muPds1.£pdsnp both for the B£MDV5 call and as the default for navaz in £nav. It copies bua3.b£1$ds.£rasdi to and from the fmt1 record around the £uia call, and checks bua3.b£2$ds.££b£2j to decide how B£NAV0 is called. It also casts mub.£udlda.get() to ua3MUB.ua3UDLDA so it can fill £udnpg and £udtps before calling gpe.£gpe().

The module layer has been reorganised. The MU block is now MuModule in the MU package, and its first PDS member is £mu_£pds_1 rather than muPds1. The base module is BaseModule under module.base, with the two data structures renamed to settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). MDV and GPE now live under inventory as MdvModule and JobPrintOverrideModule. ua3KEY keeps its name but moves to the operations package. ua3DEC, ua3DMS, ua3FUN and ua3UIA are not touched in this file, so their imports stay as they are. Because the old names are gone, the program will not compile until it follows them.

The narrowest fix is to update the imports, the injected field types and each member access, and to leave the local field names alone (mub, bua3, mdv, gpe, key). I could rename the fields to match the new class names, but that would spread the edit across every line that uses them without any benefit. The other programs being migrated at the same time keep their existing field names as well, so leaving them keeps the codebase consistent. A compatibility shim under the old names is the other option, but it would just preserve the old layout that the reorganisation is meant to remove.

The nested record type is the part most likely to be missed. The casts to ua3MUB.ua3UDLDA have to become MuModule.ua3UDLDA, since the inner class keeps its name but now sits inside the renamed outer class. The sibling programs use that form too. The odd names £mu_£pds_1, settingsDs and paramsDs must be matched exactly. I also need to keep the member accesses on the renamed structures unchanged: £pdspr, £pdsnp, £rasdi, ££b£2j, £udnpg and £udtps. The one cast on £pdsnp to QString, passed into pdsNumber.eval, should stay as it is.

Beyond this file, every program that injects these modules needs the same treatment. From what I can see, a C5 program, Bua3UT15G and CQSD10 are moving in step, and some also pick up other relocations such as ua3DA8, InquiryModule and CdlDetailModule. I should search the project for any remaining references to ua3MUB, ua3Bua3, muPds1, b£1$ds and b£2$ds so none are left behind. The injector's bindings probably need a look too, to confirm the new module types are provided.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. With £pdspr greater than zero, indicator 41 is set. A non-blank w$risc triggers B£MDV5 with the PDS number, and afterwards w$risc is cleared and indicator 10 is on. When u$moda is "2", £gpe runs with £udtps set to 198 and £udnpg set to the program name. £rasdi survives the round trip through the screen. When ££b£2j is "1", B£NAV0 receives indicator 35. A successful compile of the whole module set is the first gate.